The result list adapter no longer lines up with the shared list adapter it extends. Its layout lookup and row-binding overrides probably no longer match the base class and binder interface, so the result screen won't build. It should match them again, with rows still showing the right question immediately.

Right now ResultAdapter overrides getItemLayoutId to return R.layout.item_result for every view type. Its ResultViewHolder implements BaseListAdapter.ItemBinder with bind(item: Question), which assigns binding.question and then calls executePendingBindings. The base adapter and binder contract seem to have moved to a layout hook named resolveViewType and a binder method bind2 that takes a nullable Question. I still need to check their exact signatures. Either way, the old overrides no longer override anything. I'll rename both and keep their bodies the same: the single item_result layout, and the immediate executePendingBindings so a recycled row doesn't flash the previous question for a frame.

Because the item can now be null, I'll pass it straight to the generated setter, setQuestion, rather than unwrapping it. A null then clears the row's bound question instead of crashing. createViewHolder and its cast to QuestionResultBinding stay as they are. A test should check that every view type resolves to item_result. It should also check that binding a question and then binding null updates the row without an exception.